In the web screen's setup, the helper that builds the token query parameter for the page URL is named `splitStr`. The name says nothing about what it returns. A couple of expressions around it are also wrapped in parentheses that do nothing, which makes them read as if they were casts or grouped on purpose. I want this tidied so the URL-building code reads clearly and the next person who touches it can tell what it does at a glance. The URLs the screen produces must stay exactly as they are today.

Right now `mLoadingUrl` comes from the intent's "app_url" extra, and the lookup on the right-hand side of the assignment sits inside a pair of parentheses that do nothing. Further on, in the branch that handles the token, the code appends a token parameter. It uses "&" if the URL already has a "?" and "?" if it does not. If there is a "#", it inserts the parameter just before the last "#" instead of at the end. Every one of those four paths calls `splitStr()`. That method returns "token=" followed by `mDataManager.getToken()` when the token is non-empty, and just "token=" otherwise. Its return statement wraps the literal in parentheses too. The name reads as if it splits a string, which it does not, so anyone reading the concatenations has to jump to the method to find out what gets appended.

I'll rename the method to `tokenParam`, which says what it produces, and update all four call sites. I'll also drop the parentheses around the intent lookup and around the "token=" literal. I'm considering going further: collapsing the four branches into one helper, or building the query with `Uri.Builder`. I'll leave that alone. `Uri.Builder` can encode differently and may reorder the fragment handling, and the goal here is to change only how the code reads. The method is private, so no other file should need updating. A quick search for `splitStr` in the project is still worth doing to be sure.

Behaviour has to stay byte-for-byte the same. A test should cover each of the four URL shapes (with and without "?", with and without "#"), each with both an empty token and a non-empty one. It should check that the parameter goes before the last "#", and that the empty-token case still appends a bare "token=".